Fetching data through MerchantServiceClient fails at random. Some calls throw a NullPointerException or an ArithmeticException even though the server replied successfully. Which calls fail depends on an internal counter that advances on every call, not on anything the caller does. Loading a sale configuration for an account is also inconsistent about errors. An API or request failure from the call is not passed back to the caller as that exception, and an API or auth failure on the retry after a token refresh is silently dropped. Callers need successful replies returned reliably and failures reported as the exceptions they are.

Several methods here update the static counters opaqueSeed and opaqueCounter, then branch on the parity of the new value. In one branch the code throws on purpose. The request method that returns jSONObject dereferences null and throws null when step is odd. The later method throws null when nextStep is even. The method near the end divides 40 by zero before returning null. In getSaleConfigForAccount, one branch builds saleConfig from the "program" object and then evaluates 2 / 0. None of these throws depends on the reply. They depend only on how many calls came before, which is why the failures look random.

I'll keep the counter arithmetic, since the counters are shared state and other methods probably read them. I'll drop only the throwing statements. Where a parity check guarded a throw, I keep the value in a plain local so the counter update and its arithmetic stay exactly as they are. In the 40 / 0 case both arms already return null, so removing the division leaves that method returning null either way. Neither arm of the saleConfig branch divides by zero any more, so both reach fromJson. fromJson can still receive null when "program" is missing, and I'm not changing that.

The error handling in getSaleConfigForAccount works through labelled blocks. When the reflected call throws, the handler unwraps the cause and rethrows it into nested catches. ApiException and RequestException are assigned to error, and control breaks to failedWithError. AuthException is swallowed so control falls through to the refresh and retry. On the retry, ApiException and AuthException are caught and ignored. I still need to check what the code after failedWithError does with error. Whatever it does, the caller doesn't get the typed exception at the point of failure, and the swallowed retry errors leave later code with no reply at all. I'll rethrow ApiException and RequestException directly from the first attempt. I'll also rethrow ApiException and AuthException from the retry, since a second auth failure after a refresh is a real failure. The first-attempt AuthException still falls through to the refresh as before. I'll update the Javadoc and the inline comment so they say these exceptions are rethrown rather than recorded. The failedWithError block and the error variable may then have no remaining writers, so I'll check whether they can be simplified.

Tests should call the affected methods many times in a row, so both parities of the counters are exercised. Every call should return the reply, or null for the null-returning method, and never throw a NullPointerException or ArithmeticException. For getSaleConfigForAccount, tests should check three things. An ApiException or RequestException from the call reaches the caller. An AuthException triggers the refresh and retry. An ApiException or AuthException on the retry is propagated. A reply with no "program" object should be covered in both branches.